Every screen currently reports that it is never initialized, even after its dependencies are injected. Because of this, its fragments keep treating it as unready. The screen should report itself initialized once its component has injected it, so that fragments attach and stay normally.

Right now isActivityInitialized() in HwBaseActivity always returns false. Its doc says a false value means the screen is still building its content and no screen render is tracked. Any caller that checks this sees every screen as permanently uninitialized. That probably includes HwFragment.onAttach, which according to the intended doc makes fragments leave again. The real signal already exists: mActivityHelper is set when the component injects the activity. So I tie the method to mActivityHelper != null rather than adding a separate flag that could fall out of step with injection. I also reword the doc so it says plainly what false means. While I'm there, I adjust the handleUpButton comment, because screens override it to step back inside, not only screens with inner steps.

Edge cases are the window before injection and the case where injection fails. In both, mActivityHelper stays null and the method stays false, which is what I want. Subclasses that override isActivityInitialized still need a look, since they may have been working around the constant false. A test should pin down two things. Before injection the method returns false. After the component injects, it returns true, and a fragment attached at that point stays attached.